Several prompt-change handlers in the transform models, and the transform table prompt collection, no longer compile: the owner they reach through `getOwner()` or `owner` does not expose `getModel()` at its declared type. They need to build again without losing the single-step undo that groups each prompt change with the model updates it triggers.

In this class's prompt listener, `promptValueChanged` opens a compound undoable on `getOwner().getModel()`, calls the super handler, applies the dependent setting (for example `setUnmappedEqMissingInUpdate` from a yes/no value), and closes the compound edit in a finally block. The same pattern appears in the SPDS loader, the extract transform and the generated transform definition. The owner's declared type is probably a general `IObject`-like interface with no `getModel()`. The owners that reach these handlers should all be persistable objects that belong to a model, so the smallest fix is to cast the owner to `IPersistableObject` at each call. Adding `getModel()` to the broader interface would force every implementer to carry a model it may not have, so I would rather not do that.

The cast fails with a ClassCastException if some owner is not persistable. That risk still needs checking against who sets the owner for these prompt models. The other files need the `IPersistableObject` import, and `TransformTablePromptModelCollection` needs the same cast where it builds a `TransformTablePromptModel`. A test should change one of these prompts and check that a single undo reverts both the prompt value and the dependent model change. It should also check that the compound edit is still closed when the update throws.